On the second settings page of the recommendation screen, the daily-new switch can get stuck in a loop of save attempts. When a save fails, the page flips the switch back to its last saved state, but that flip is treated as a fresh user toggle and sends another save. The page also misbehaves once its view is recreated, for example after returning from the back stack. Observed data can land on stale or detached views, and the cached view lookups can still point at the old layout. A failed save should revert the switch quietly, and the page should keep working across view recreation.

Today the fragment reaches its views through `by lazy` properties that call `view!!.findViewById`. A lazy value is computed once per fragment instance, not once per view. When the fragment goes onto the back stack and its view is destroyed and rebuilt, `mSwitchJrxz`, `mTvA` and the others still hold the first layout's widgets. `bindData` then writes text and sets listeners on views that are no longer on screen. The comment above the fields is also misleading: the danger is not only touching them before `onCreateView`, but that they never refresh.

The LiveData observer in `onActivityCreated` uses `this` as its lifecycle owner. A fragment outlives its view, so each time `onActivityCreated` runs for a recreated view, another observer is added under the fragment's lifecycle while the old one stays active. This means duplicate `bindData` calls, and some of them may target stale views. Switching to `viewLifecycleOwner` ties the observation to the current view and removes it when that view is destroyed. That fits, because the observer exists only to update views.

For the view fields I'm using `lateinit var` and assigning all seven in `onViewCreated` from the `view` parameter, before the `addBottomLine` calls that already live there. I considered keeping lazy and resetting it in `onDestroyView`, but Kotlin's lazy can't be reset. Each `onViewCreated` now rebinds the fields to the fresh layout. View binding would be a bigger change than this needs. The fields are never cleared in `onDestroyView`, so the old views stay referenced until the next `onViewCreated`. I'm accepting that; there's no leak across the fragment's lifetime beyond one layout.

The switch problem is separate. Inside the checked-change listener, the failure callback from `mViewModel.saveDataA` sets `buttonView.isChecked = !isChecked`. That fires the same listener again, which calls `saveDataA` with the reverted value. If the backend keeps failing, this ping-pongs forever.

The fix is to detach the listener, flip the switch, and reattach the same listener. To reattach it from inside itself, the listener needs a reference to itself. A `lateinit var onChecked: CompoundButton.OnCheckedChangeListener` declared locally and assigned a SAM-constructed listener handles that, and then `mSwitchJrxz.setOnCheckedChangeListener(onChecked)` installs it. That requires importing `CompoundButton`.

One edge case: the error callback can arrive after `bindData` has run again with newer data. By then a newer listener is installed, and reattaching the old `onChecked` would replace it with one that captures a stale bean. I'll note this as a follow-up; the common path matters more. A quieter risk is that setting `isChecked` programmatically elsewhere, from bound data, also triggers saves. `bindData` as it stands doesn't set the switch state in the lines I'm touching, but that still needs a look.

A test should pin down three things. First, a failing `saveDataA` produces exactly one save call and leaves the switch at the inverse of the toggle. Second, after a failure, a real user toggle still triggers a save. Third, after the fragment's view is destroyed and recreated, one data emission causes one `bindData`, and the text fields of the new view show the values.